The activity base class now names its per-screen model a view model instead of a presenter, and it has new names for the sticky footer button calls. The schedule editing screen still uses the old names, so it no longer lines up with the base class and will not compile. The screen should follow the new names for creating the model, for the field it keeps the model in, and for setting the footer button's style and text. Its behaviour must not change: loading, titling, time picking and saving.

EditScheduleActivity extends BaseActivity with PeakRewardsSchedulePresenter as its type parameter. It overrides createPresenter to build that object from the notifications and authenticator that ServiceLocator provides. In onCreate it binds the object to the ScheduleBinding through setViewModel. It sets a primary sticky call to action with the schedule label, using setStickyCta. Then it passes the schedule kind and the device id from the intent extras into the model, starts loadSchedule, and sets the title from getScheduleTitleRes. A click on the sticky button saves, and the input wrapper leads to the time picker. All of these calls go through the inherited presenter field.

The base class's contract is being renamed. The factory becomes createViewModel, the field becomes viewModel, and the footer calls become setFooterStyleWithText (along with setFooterStyle and setFooterEnabled for other screens). If the screen keeps the old override it no longer overrides anything, and the references to the old field will not compile. So I rename the override, point every call at viewModel, and change setStickyCta to setFooterStyleWithText with the same ButtonStyle.PRIMARY and string. I leave onStickyCTAClick as it is, because the sibling screens still override it under that name. I keep the model class name, PeakRewardsSchedulePresenter, as it is as well, and only rename what goes through the base class. A rename of the class would spread to other code for no gain here.

The order of calls and the TARGET default of 0 stay unchanged. The sibling activities (thermostat, override, peak rewards) get the same treatment. Any further subclasses of BaseActivity probably still need a look. A test should check that the screen still builds its model, loads with the kind and device id from the intent, shows the primary footer with the schedule label, and calls saveSchedule on a footer click.